Several fixed pieces of the ratings screens have no label content defined. These are the catalog request form's fixed row, the button labels on review and instructor cards, a review's action label, and the headers, hints and empty notes of the ratings lists. None of them has wording in the code, so each should show its label key. That way every row and button renders something identifiable.

Today RatingDescriptors builds a few shared labels, such as submitRatingContent, cancelRatingContent and clearRatingContent, through a private label(String key) helper. That helper wraps app.actions.TextLabels.label in a composable p1.f_2. Other parts of the ratings UI also need labels. ReviewListContent's fixed row, the card buttons in RatingsSectionRenderer and the action in ReviewLambda have nothing to point at. The list headers in TeldaLorListContent also expect singletons like RatingsComposableSingletons.noRankings. Because no wording exists for any of these, showing the key is the honest fallback. It is the same approach the existing descriptors already use.

I will add the card and button descriptors next to the existing ones in RatingDescriptors: staticItem, reviewPrimaryButton, reviewSecondaryButton, evidenceButton, appealButton, instructorPrimaryButton, instructorSecondaryButton and button. I will also relax label from private to package-private. That lets a separate singletons holder in the same package reuse the one construction instead of duplicating the TextLabels call with its long argument list. Keeping the holder separate keeps RatingDescriptors focused on its own consumers. A test should check that each descriptor renders exactly its key string, and that the list headers resolve through the shared helper.